Several methods in the live room UI code carry a stray "2" suffix: the keyboard helpers in ViewUtils, the animation-start callback on RoomPanelHelper.AnimationCallback, and the text-send callback on SenderEditView. The suffixed names are confusing and hint at a duplicate that doesn't exist. Please give them their plain names with no change in behaviour.

ViewUtils has showSoftInput2, which asks the InputMethodManager to show the keyboard for the given view, and toggleSoftInput2, which toggles whatever keyboard is up and uses the view only for its context. No other showSoftInput or toggleSoftInput in ViewUtils seems to claim the plain names, so the "2" looks left over and its meaning is unclear. The same suffix appears on RoomPanelHelper.AnimationCallback.onAnimationStart2 and on the SenderEditView callback's sendText2. I want to rename all of these together so the naming in this area is consistent. I am not adding forwarding aliases, because that would keep the confusing names alive.

This is a pure rename. The method bodies stay as they are. Every caller and implementer has to move with it: KeyboardSwitchHelper.showKeyboard, the dispatch in RoomPanelHelper's onAnimationStart, the send click in SenderEditView, and LiveAboveView's implementations of onAnimationStart and sendText. In LiveAboveView the new names must still match their interface methods, or the @Override annotations will fail the build. I still need to search the project for other users of the old names, including reflection or XML, probably none. A successful compile is the main test, plus a quick manual check that the keyboard shows and that sending text still works.